Every call to ViewFinder.findView needs an explicit cast to the widget type (RadioButton, Button, CheckBox and so on). That is noisy boilerplate repeated across many fragments and dialogs. The wanted outcome is for these lookups to assign straight to typed fields and locals without a cast, so view-binding code is shorter and easier to read.

Right now onCreateView in NearCondFragment casts each ViewFinder.findView result by hand: RadioButton for availAny, availSpecified, notAvail and notAvailSpecified, and Button for availDevices and notAvailDevices. The same pattern appears in RingerModeActionFragment, NotificationCondFragment, RunProfileQuestionDlgFrg, VibrateActionDialog and others. The casts exist because findView probably returns a plain View. The fix I want is to make findView generic in its return type, so the compiler infers the target from the assignment. Then I can drop every cast, and the runtime check still happens, just as an implicit cast at the call site.

I'll do it consistently across all callers rather than in just this fragment. Edge cases: a mismatched layout type still fails with a ClassCastException at assignment, as before. Calls whose result is used directly, without assignment to a typed variable, still need checking; there inference may fall back to View. The OperatorNameCondFragment chained-assignment form also needs a look. A compile across the project is the main test; beyond that, inflating each layout confirms no behaviour changed.